Several UI test classes repeat the same steps to get a signed-in user onto the main screen: sign in, open the splash, follow it, and wait for the user info. The seeded user also has a finished request without a rating, so the main screen opens a rating screen by itself. That start gets mistaken for whatever screen a test opens next. I want one shared way to reach the main screen that handles this, so tests stay short and follow the screens they mean to.

OrderTest's setUp, like BrowseTest, ProfilePagesTest, PaymentTest and MainScreenTest, does the whole launch inline. It signs in through Screens.signIn, opens SplashScreen, idles until the splash starts something, follows that to MainActivity, then waits until CurrencyProvider has user info. For Screens.USER the main screen then starts RateServiceActivity on its own. A later Screens.follow(main) can pick that intent up instead of the screen the test clicked. I'll move the launch into Screens once, as launch. A mainScreen helper on top of it waits for that rating start and consumes it, but only for USER, because NEW_USER has no such request. It throws if the next start is anything other than RateServiceActivity, so an ordering change shows up as a failure.

In this file, setUp becomes a single call. The CurrencyProvider and SplashScreen imports are no longer needed. The RxJavaPlugins error handler stays registered before the launch. The other test classes get the same call. Tests there that opened screens directly, such as the favourites one, can now reach them through the main screen.